Screens built on the common base activity have no shared way to report their content view or title, or to say whether a feature can be switched off for the user. Other code wanting this must special-case each screen. Every screen should answer these with sensible defaults that individual screens can override.

BaseUpActivity already offers overridable hooks, such as releasePlayer, which does nothing by default, and a method saying whether the navigation (back) button shows. It offers nothing for a screen's root view, its title, or feature switches. I am adding these as plain public methods with defaults, not as abstract ones, so existing subclasses keep compiling and behave as before. getRootContentView returns findViewById(android.R.id.content). That is still an empty frame before the content view is set, so callers should ask only after onCreate. getTitleText returns an empty string, meaning the screen's content sets its own title, as the toolbar-based pages probably do. The two feature switches, isPrimaryFeatureEnabled and isSecondaryFeatureEnabled, default to true, so nothing changes unless a screen overrides them. Their exact meaning is left to each screen.

I also need to import android.view.View. Callers elsewhere that should use these hooks still need a look. A test should check that the defaults are returned on a plain subclass (content view, empty title, both switches true) and that overrides take effect.